In MainNavigation's composable, the fill-max-size modifier is stored in a local declared as androidx.compose.ui.Modifier, while the surrounding code uses R.p_2 as its modifier type. The local should use the same type, so it passes cleanly into R.a_2.b and the code compiles, without changing behaviour.

Right now the composable reads androidx.compose.foundation.layout.a_2.c into a local typed as androidx.compose.ui.Modifier and then hands it straight to R.a_2.b(composer, fillMaxSize) to build outerModifier. Everything else in this block, including outerModifier itself, uses R.p_2 as the modifier type. So the one local typed as the real Compose Modifier does not match what the call expects and probably does not compile. The fix is to declare fillMaxSize as R.p_2.

The other route would be to cast at the call site or bring in the public Compose Modifier type throughout. I'd rather use the type the rest of the file already uses than mix two type names for one concept. The comment near the imports says fillMaxSize is held as the real Modifier, which will no longer be true, so I'll reword it to say it's held as R.p_2. That a_2.c really is an R.p_2 still needs a look. Nothing about the runtime value changes. The check is simply that the file builds and the full-size layout still renders the same.